When a user drags columns around in the data table or in the lookup list, picking a value from the lookup list goes wrong. The wrong value can be written back, and the wrong lookup row gets the "ok" mark. Moved columns should not matter: the right value must be picked and marked, and cells should show their value.

The lookup renderer decides whether to show the "ok" icon by reading column 1 of the same row through pTable.getValueAt. That column index is a view index, so once the user moves a column in the lookup table, column 1 is a different column. The comparison then runs against the wrong data. The double-click handler in WiBiDataLookupLOV has the same problem because it reads view column 1 of the lookup table. The initial value in open() is read the same way from the data table, and the dirty highlighting in CSVDefaultTableCellRenderer checks a view column against the CSV.

The fix is to read through getModel() wherever a fixed column index is meant. Converting each index by hand would be easy to get wrong in some places. In the dirty check, the view column also has to be converted to a model column. The row index in the lookup renderer is still used directly, and it probably only fits if the lookup table is not sorted. I still need to check that.

I also want the renderer to set its own text, showing a null value as an empty cell.

The test should do the following:
- Move columns in both tables and sort the data table.
- Check that the renderer returns the value "101" with the icon set.
- Double-click "103" and check that it lands in both the view and the CSV.
- Check that only the changed cell is highlighted.